The warning dialog fails in two ways. If the Warn.gif icon cannot be loaded and no exception is thrown, building the dialog breaks instead of showing it without an icon. Closing the dialog with OK also leaves it attached to its parent window as a listener, so it stays referenced after it is gone.

CvMesgDialog registers itself as a WindowListener on parent, since its real owner is a hidden new Frame and parent is only watched. The OK handler just calls dispose(), so the parent keeps a reference to the disposed dialog and keeps delivering window events to it. Before disposing, I'll remove the listener from parent, which means making the constructor parameter final so the anonymous ActionListener can capture it. I'm not touching the other close paths. The windowClosing handlers probably need a look for the same leak.

The comment promises that the dialog still shows when Warn.gif is unreadable, but only the IOException path keeps that promise. If loadImage returns null, new ImageIcon(img) is probably where it fails. A null check before setIcon covers that case. A test should build the dialog with the icon missing, then click OK and check that parent no longer lists the dialog as a listener.